The printer device misbehaves when it goes through the API adapter service instead of the native printer. Closing can throw a null pointer or leave the service bound if the adapter never connected or the close call fails. Printing a bitmap destroys the caller's bitmap and produces a skewed image, because the declared row width does not match the raster sent. Write failures are swallowed silently. The device can appear ready before the adapter is actually opened. ESC queries are accepted even though this path cannot answer them. Each of these should fail cleanly or work correctly.

With `currentID == 1` the device talks to `apiAdapterService`. In `close()`, the code calls `apiAdapterService.close()` and only then unbinds, inside the same try. If the service never connected, the field is null and this throws a NullPointerException. If the close throws a RemoteException, the unbind is skipped and the connection leaks. I will guard the null and move the unbind into a finally block so it runs every time. I will also call the base class `checkNotOpened()` explicitly through `super`. My guess is that a check of the same name in this class or a subclass acts differently, so that still needs a look.

`onServiceConnected` stores the proxy in `apiAdapterService` before calling `open(new Binder())`. If the open throws, the field is already set and the rest of the class treats the adapter as usable. I will open through a local variable and assign the field only after the open succeeds. A null field then means the adapter is not ready, which is also what the new guard in `close()` depends on. In `printData`, a RemoteException from `write` is only printed, so callers think the print worked. It should be rethrown as a DeviceException, as the method's signature already allows.

For bitmaps, the adapter branch of `printBitmap` hands the caller's image to `printBitImage`, which recycles what it is given. Any later use of that bitmap by the caller fails. Rather than change the recycling, which other paths may rely on, I will pass a copy made with `image.copy(Bitmap.Config.ARGB_8888, false)` and leave the original untouched. There is a cost: a full ARGB copy per print, and `copy` can return null under memory pressure, which would then fail inside `printBitImage`.

The `GS v 0` header in `printBitImage` computes xL/xH from `image.getWidth()` rounded up to whole bytes. The data from `getBytesByBitmap`, though, is probably laid out at the paper width. When the image is narrower than the paper, the declared bytes per row disagree with the real stride and the output shears. I will derive the row width from `INTERNAL_PRINTEER_WIDTH` instead, keeping the same round-up-to-bytes logic. I still need to check that `getBytesByBitmap` really pads every row to that width, and what happens when an image is wider than the paper. The height stays `image.getHeight()`.

`queryESC` reads from the native printer, which the adapter path never opens. When `currentID == 1` it will throw `DeviceException(-2)` right after the existing open and null checks, instead of returning garbage. Tests should cover these cases:
- Closing with a null adapter does not throw and still unbinds.
- A RemoteException during close still unbinds.
- A failed open in `onServiceConnected` leaves `apiAdapterService` null.
- A write RemoteException comes out as a DeviceException.
- The caller's bitmap is not recycled after `printBitmap`.
- The xL/xH bytes match the paper width for an image narrower than the paper.
- `queryESC` on the adapter path throws with code -2.